When reporting is disabled and not in debug, writing AIGC metadata to an image writes XMP first and then EXIF. If the XMP write times out, it keeps running in the background, so the EXIF write touches the same file at the same time and can corrupt it or lose metadata. Both kinds of metadata must end up written without concurrent writes to the file.

In the branch where enableReportInfo is neither "true" nor "1" and isDebug is false, the code calls writeAIGCMetadataToXmp with timeoutMs first. It then opens an ExifInterface on imagePath and calls writeAIGCMetadataToExif. When the XMP call returns because of the timeout, the XMP work is apparently still running, so the EXIF write races it on the same file. I could try to cancel or join the XMP job, but that depends on how writeAIGCMetadataToXmp handles its timeout, which I would still need to check. The simpler fix is to write EXIF first and run XMP last. Nothing touches the file after XMP, so a timed-out XMP write has nothing to collide with.

The return value stays xmpResult, as before. I also update the comment to explain the new order and the reason for it. The branch below already writes EXIF before XMP, so both paths now use the same order. A test should simulate an XMP timeout and confirm that EXIF tags are still present and that the file stays readable.